The order details screen reads the confirmed order from its launching intent, but it still expects the older order and cart-line model types. The rest of the checkout flow, including the payment screen, now passes and reads the order under the same "aa" extra using a different model. As a result, the details screen cannot read what it is given. It should accept the same order object the payment screen uses and still show each goods line's name, price, freight (or free shipping), quantity and image. That keeps the confirmation-to-payment flow working end to end.

Right now `MyOrderInfo` casts `intent.getSerializableExtra("aa")` to `OrderConfirm` and keeps it in the `order` field. While building the goods rows it casts each `order.getData().get(i)` to `CartGoods`. It then reads the goods name, price, freight, number and image URL from each row. The payment activity reads the same "aa" extra as `EE` and iterates its data as `FF` lines. So the code that fills that extra probably now stores an `EE`. If so, this screen's cast would fail at runtime instead of rendering the order.

The smallest consistent fix is to make this screen use the same pair of types: `EE` for the order and `FF` for each goods line. `FF` exposes exactly the getters the row code already calls: `getGoods_name`, `getGoods_price`, `getGoods_freight`, `getGoods_num` and `getGoods_image_url`. That means only the imports, the field type, the intent cast and the per-row casts need to change. One alternative is to convert the new object back into the old types at this screen. That would keep two parallel models alive for the same data, and the payment screen already commits to the new pair. Since the payment screen loops over `ee.getData()` as `FF` directly, the per-row casts here are probably redundant. I keep them anyway so the loop body stays as it is.

The row behaviour does not change. A freight of exactly "0.00" still shows "包邮", and any other value shows "邮费 : ￥" plus the amount. The quantity is still prefixed with "  ×", and the image still loads through `FinalBitmap` with the load90 placeholder. Freight strings like "0" or "0.0" were never treated as free shipping, and that remains true.

Beyond this file, I still need to check that the activity launching `MyOrderInfo` really puts an `EE` under "aa". I also need to find any remaining users of `OrderConfirm` and `CartGoods` before deciding whether those classes can go. A test should launch this screen with an `EE` holding two `FF` lines, one with freight "0.00" and one with a nonzero freight. It should assert that both rows appear with the right name, price, quantity text, and either the free-shipping label or the freight label.